Back presses and the toolbar's navigation icon on the consent pages don't go through the consent flow's navigator. Back follows the fragment back stack instead of returning to the previous consent page, and from the first page it should end the flow. Once a page has been navigated away from and then shown again, its actions should work again.

Today BaseConsentViewModel takes any navigator type N, so the base class cannot call anything on it. It also has no notion of back. isNavigatorReady starts true and is cleared when an action navigates. onPageShown only sets shown and calls onShown. So if a page is left and later returned to, the flag stays false and its actions stay dead. I'm bounding N by a small shared navigator interface that only has navigateBack. Then the base can offer onBackPressed, which calls navigator.navigateBack, and onNavigationClick, which defers to onBackPressed. Subclasses can still override either one. onPageShown will also reset isNavigatorReady to true.

Other code has to follow. ConsentRequestNavigator needs to extend the new interface, and AdsRouter has to implement navigateBack. Other navigators used with this base probably do too. The base fragment should register a back callback that forwards to the view model. Tests should pin down that back returns to the previous page, that it ends the flow at the root page, and that a page shown again can navigate.